The toast helper is now an extension on Context, called as context.showShortToast(message), and the old two-argument showShortToast(context, message) call form is going away. ApiHelper still uses that old form, so it needs updating to keep compiling, with toast behaviour left exactly as it is.

ApiHelper shows toasts in two places. One is inside the error handler: after a 403 triggers accountVerifyFailedEvent, it toasts e.msg if the message is non-empty and showToast is true. The other is the offline branch, which builds an exception from R.string.hint_net_error and toasts its message on Dispatchers.Main. Both call showShortToast(context, message). Since the helper is now declared as an extension on Context, the fix is to make both calls context.showShortToast(...). I am not adding a compatibility overload, because keeping two call styles around defeats the purpose of the refactor.

Nothing about the logic changes. The 403 event still fires even when showToast is false, and the offline toast still ignores showToast. I'm keeping exception.message!! as it is. Other files that call the helper the old way probably need the same update, so I'll search the project for them. A test should confirm that each path still toasts, or stays silent, under the same conditions as before.